Image loading is split between two helper classes in com.garrolia.pick.core.json, ImageLoader and ImageLoader2. Some screens, such as UserCenterFragment, import both. The user access list, avatar pendant screens, live user list and ranking list should all load avatars and frames through the single ImageLoader. That way, one helper defines how placeholders, errors and frames behave everywhere.

Right now UserAccessListAdapter imports ImageLoader2 and uses it twice. It calls loadImage with the avatar view, headPortraitUrl and a sex-based resource (icon_woman or the male one). It calls loadFrame for the pendant when headFrameUrl is present. The same split runs through UserAvatarManageAdapter, LiveUserAdapter, UserAvatarManagerActivity and UserRankingChatAdapter. UserCenterFragment already imports ImageLoader next to ImageLoader2. I want one entry point so behaviour stops diverging between the two.

My plan is to point every call site at ImageLoader, keep the same method names and arguments, and drop the ImageLoader2 imports. I prefer this to pulling callers onto differently named methods, because it leaves the call semantics exactly as they are: loadImage with a fallback resource, loadFrame, displayImage, loadImageWithPlaceholder and loadImageWithDefault. I still need to check that ImageLoader really has each of these overloads and behaves the same, especially the error fallback and the call that passes "1" to clear a pendant. A test should check that the sex-specific fallback still appears on an empty or failing avatar URL, and that recycled rows do not keep a stale frame.